The key-provider code in the AS2 trading partner GUI is hard to read. The listener callback for choosing the client key is called `onCopy` and the presenter's controller field is called `actions`. Fully qualified class names and a throwaway boolean clutter the controller. The names should say what the code does, with no change in behaviour.

Today `KeyProviderController` checks whether the file key option is selected. If it is and `view.getKeyFile()` is empty, it throws `ValidationException(null)`, going through a local `invalid` flag that adds nothing. `buildKeyProvider` creates `com.elrorio.inet.mft.ServerKeyProvider` or `com.elrorio.inet.mft.FileKeyProvider` by full name and returns null when neither option is selected. I will inline the check and use the simple class names. That needs imports for both types, and I still have to check that no other class with the same simple name is already imported here.

Outside this file, `KeyProviderListener.onCopy` becomes a name about choosing a key provider. Its callers and implementers change with it: the call in `AS2PartnerModel` and the method in `AS2TradingPartnerPresenter`. The presenter's `actions` field becomes `keyProviderController`. The `country` parameter of `buildPartner` probably carries an address, judging by its place in `TradingPartner.as2Partner`, so it becomes `address`. Tests should show that validation still throws when a file key is selected with an empty file, that each option still yields the matching provider, and that null still comes back when neither is selected.